The add-money menu test only checks that the card, net banking and wallet entry shows the server's message and opens nothing. It never checks the UPI entry when the server reports the UPI gateway as turned off. We want the test to confirm that, in that case, tapping UPI shows the server's maintenance message and opens no screen, so this path can't silently break.

Today the test opens the menu, clicks the item at position 1 and asserts two things: the latest toast reads "Card, net banking and wallet top-ups are not open yet", and `getNextStartedActivity()` on `home` is null. Position 0, the UPI entry, is not exercised at all. Its behaviour depends on `payment_gateway_status.upi_gateway` in `BackendServer`'s static `data` JSONObject. So I need that flag to be "0" before clicking. I'll use reflection to make the private static `data` field accessible and put "0" into the nested object. That way I don't add a test-only setter to `BackendServer`. Then I click position 0 and assert the toast "UPI top-up is paused for maintenance". I'm also renaming the test, since it now covers every entry that can't open rather than only the payment gateway one.

Before the second click I idle the main looper for two seconds. Probably the menu or toast handling needs queued work to finish so the next click's toast is the latest one. Then the existing card assertion runs unchanged. The final null check on the next started activity comes after both clicks, so it covers both entries at once. Because `data` is static, the changed flag may leak into other tests. I still need to check whether `@Before`/`@After` reset it.